Clean up the menu test helpers. The helper that reads the stored settings row off the main thread starts a new single-thread executor on every call and never shuts it down, so threads pile up across tests. The check that the menu screen shows the "app settings" entry still carries a leftover, overly long failure message that digs into the menu fragment's view model and the stored row. The comment on the wait loop also needs to say plainly why it sends snapshot apply notifications. Test behaviour should stay the same.

Right now `stored()` calls `Executors.newSingleThreadExecutor()` inline, submits the `tunerDao().getSettings()` read, and blocks on `get()`. The executor is never kept or shut down, so every call leaves a live thread behind. I want to hold the executor in a local variable and call `shutdown()` in a `finally` block. That way it is released even when `get()` throws, and that throw still gets turned into an `AssertionError`. Shutting down after `get()` has returned is fine because the one task is already done. Making the executor a shared static would also work, but it would outlive the tests, and a local one per call is simpler.

The menu test looks up the primary navigation fragment, casts it to `MenuFragment`, and builds its failure message from the view model's current state and `stored()`. That looks like leftover debugging. It also couples the test to the fragment's internals and does a database read on every run, even when the check passes. I'm cutting it back to `texts().toString()`, which still shows what was on screen if the assertion fails. The condition itself, whether `texts()` contains `R.string.app_settings`, stays the same, and so does the earlier `waitFor` with 200 steps. Once `getViewModel()` is no longer used here, I should check whether anything else still needs it.

In `waitFor` only the comment changes. The loop still sleeps 50 ms, calls `Snapshot.sendApplyNotifications()`, and idles the main looper. The new comment says that snapshot writes made outside composition reach the recomposer without waiting for Compose's own notification sender. It no longer makes the longer claim about a process-wide manager that only the first test in a sandbox starts.